ArrayHashMap exists only to back MapViewCollection, yet it carries a full map API of its own: put, get, remove, size, a build() step that freezes it, and a keySet() view. That extra surface duplicates behaviour AbstractMap already provides and widens what has to be kept correct. I want the class cut down to what the view actually relies on: the parallel arrays, findKey, removeAt, clear, the read-only flag with checkMutable, and entrySet(). The MapViewCollection tests should keep checking the same reads, removals and read-only refusals.

Today ArrayHashMap overrides put, get, remove(Object), size() and keySet(), and has build() to set isReadOnly. The view only needs findKey, removeAt, clear, checkMutable, the arrays, the size field and isReadOnly, so I plan to drop those overrides and build() and let AbstractMap fill the gaps. Without overrides, AbstractMap.get and remove walk entrySet(), size() returns entrySet().size(), keySet() is built on entrySet(), and put throws UnsupportedOperationException. Removal through AbstractMap goes via the entry iterator's remove. That should end up in removeAt, and so in checkMutable, but I still need to check it in MapViewCollection. I also need to confirm that its size() reads the map's size field, not map.size(), or the two would call each other forever.

I'd rather not keep build() as a thin setter. Setting isReadOnly directly says plainly what freezing means, and it leaves one way to freeze, not two. Mode 1 of MapViewCollection is still a key view when built by hand, so nothing needs keySet() to return it. The header comment has to change to match: entrySet() is the only MapViewCollection view it hands out, and the freeze is described through isReadOnly, not build().

The test that exercises MapViewCollection can no longer fill the map with map[k] = v, since put now throws. It will write keysArray, valuesArray and size directly through a small local helper, and set isReadOnly = true in place of build(). Those fields have to be reachable from the test, which I should confirm. The test should still pin down iteration order, removal through both views, clear(), adding a key after clearing, and UnsupportedOperationException from remove, removeAll and retainAll once the map is frozen.